The file lock info dialog cannot be recreated by the system. When the activity is recreated, for example after rotation or when the process is restored, the fragment framework needs a no-argument constructor. This dialog takes the file, the open mode and a dismiss listener in its constructor, so restoring it fails. The dialog should survive recreation and still show the same file's lock details. After recreation it is acceptable that no one is told when it is dismissed. Dialogs created the normal way must keep notifying their listener as they do now.

FileLockInfoDialog holds `file`, `fileOpenMode` and `listener` as constructor properties. A DialogFragment that the system restores is built through a no-argument constructor, so this class cannot be restored. I plan to give the class an empty primary constructor and keep a secondary constructor with the current signature, so existing callers stay the same. That secondary constructor puts the file and the open mode into an arguments Bundle with putSerializable. FenbezaFile and FileOpenMode probably implement Serializable already, but I still need to check that. `file` and `fileOpenMode` become lazy reads from requireArguments(), so they are only read once arguments exist.

The listener cannot go into a Bundle. It is usually the caller itself, so I keep it as a nullable var that only the secondary constructor sets. After recreation it is null, and onDismiss calls `listener?.onDismissed()`. I could reconnect it through the target fragment or the host activity, but that would require changes in every caller. The task accepts that a restored dialog notifies no one, so I say this in the class KDoc and in the comment near `isCancelable = false`.

One compile problem follows. The lock-description code contains `file is VfsFenbezaFile && file.isReadOnly`. Smart casts do not work on a lazy delegated property, so I change it to `(file as? VfsFenbezaFile)?.isReadOnly == true`, which keeps the same logic. A test should save and restore the dialog and check that it shows the same file's lock details. It should also check that dismissing the restored dialog does not crash, and that a dialog built with a listener still calls onDismissed.